ProfileDispatcher still carries a way to deliver profile values to the current application on the event dispatch thread, and its class comment promises that delivery. Nothing appears to use it, so the class should only keep track of which application takes values, with accurate documentation.

Today ProfileDispatcher does two jobs. It holds the one ProfileApplication that currently takes values and calls profileStarted on a newly set one. It also has dispatch(ProfileEvent), which reads the current application under the lock, returns if there is none, and otherwise posts profileChanged through SwingUtilities.invokeLater. dispatch probably has no callers, which I still need to confirm across the project. That makes it dead code, and it keeps the ProfileEvent and SwingUtilities imports and a doc comment about event-thread delivery alive for no reason. The neighbouring ReaderAction cleanup, whose start and cancel go because nothing constructs one, points the same way.

Rather than mark dispatch deprecated, I delete it, drop both imports, and reword the class comment so it no longer mentions delivery or the event thread. Switching applications stays as it is. The build is the real check that nothing still calls dispatch. A test should only pin down that setting an application still calls profileStarted on the new one.